The string-decoding helper that this log monitor uses for its error log tags and messages is now consolidated under a different class name. Every other caller in the project is being moved to it, but this task still calls the old entry point. It should use the current helper so the project builds against a single decoder. Logging must not change: the same encoded constants, the same string table, and the same messages for rejected uids and for the rethrown index exception.

Right now `LogMonitorTask` calls `StringDecoder.decode(long, stringTable)` five times across three `Log.e` calls, each time to build the tag or message. Two of these are the branches where a parsed uid's user (`uid / 100000`) is not in `ProcessRegistry.lock`. There the message is a decoded string with the uid appended. The third is in the `StringIndexOutOfBoundsException` handler. When `BufferAllocator.needsWorkaround()` holds and the SDK is at least 34, it logs the offending line with the exception and then rethrows. None of this logic is wrong. The problem is only that the decoder is now reached through `GetCurrentDrawable`, and other files in the project are moving to it too, in both the two-argument form with a table and a one-argument form. The class name is unclear, but it is where the decode entry point lives now.

I will point each call at `GetCurrentDrawable.decode` and pass exactly the same long constants and the same `stringTable`. I won't keep a forwarding `StringDecoder` class or an alias. Two entry points for the same decoding would drift over time and hide stale callers. Before switching, I still need to confirm that `GetCurrentDrawable.decode(long, String[])` exists with the same signature and returns the same strings for the same inputs. If it does not, the messages would change silently.

Behaviour should not change. The uid checks, the SDK and workaround condition, and the rethrow all stay as they are. A test should feed in a line whose uid falls outside `ProcessRegistry.lock` and check that the log tag and message match what the old decoder produced. It should also check that a malformed line under the workaround condition on SDK 34 or later is still logged and rethrown. Any remaining references to `StringDecoder` elsewhere should be found by a full build.